The goods detail page shows each product specification as a row of tappable chips in a flow layout, and a tap selects a value. The flow layout needs one clearly named way to fill it with chips, used the same way on every screen.

Today the goods detail fragment fills each spec row by calling setData on the FlowLayout. It passes FlowShoppingSpecificationView as the chip type, the row's list from specMappingDatas, and a click listener that reacts to selected and deselected state. Other screens call the same job by different names. HomeSearchFragment uses a method with the unclear name a, and GoodsSpecificationsFragment uses setData. The FlowLayout now takes one populate method, setChildViews(type, data, listener, multiSelect, canCancel). It builds one FlowChildView per item, ignores taps on chips that cannot be selected, clears other selections unless multiSelect is set, and lets a second tap deselect only when canCancel is set. Every caller has to move to it together.

Here the call keeps its existing arguments and only the method name changes, so the listener logic stays the same. I still need to check that the multiSelect and canCancel values this call passes give single selection for spec values. A test should tap two values in one row and check that only the second stays selected. It should also check that tapping a chip that cannot be selected neither changes state nor reaches the listener.